Several list screens (category list, favorites, pin list, the ddq list, the nine-yuan page) each carry their own copy of the end-of-load handling: hide the loading layout, stop pull-to-refresh, show or hide the error layout with a message. The copies have drifted, and some never set the error text. All of them should behave the same way and be kept in one place.

In CategoryListPresenterImpl, showResult(String message) hides the bottom layout, calls setRefreshing(false) on the swipe layout, and shows the footer layout only when message is non-null. When it does show it, it writes the message into the tv_error_reminder TextView. CollectPresenterImpl has the same body with different getter names. The pin, ddq and nine presenters take a boolean instead and only toggle visibility, so their error text is never set by this code. I want one static helper that takes the loading layout, the SwipeToLoadLayout and the error layout as plain arguments, plus a nullable message. A base presenter class would be awkward here, because each view interface names its getters differently. With plain arguments, each caller can pass its own views without sharing a type.

The boolean callers map failed to getString(R.string.error_reminder) and not-failed to null. Each one gets the Activity from its own view accessor, and those accessors still need checking for null at call time. A null message must hide the error layout and leave the text alone. After the move, the TextView import and possibly View are probably unused in the category presenter. A test should check that visibility and text come out the same for a null message and for a non-null one.